The search field at the top of the guest FAQ screen (reached from onboarding, before sign-in) does not lead to a working FAQ search for the guest. Tapping it should open the same FAQ search screen that the help section's care landing opens, but in guest mode. That means it lists the guest's questions, and typing a word narrows them and shows the result count. Guests rely on this to find answers without an account. Please fix the navigation and add a test for the guest path alongside the existing FAQ search tests.

Today the care landing reaches the FAQ search through CareWiring's router, which overrides navigateToFAQs wholesale. It calls show with R.id.faq_search_nav and packs the flags into arguments: "isSearchFieldShouldFocus", "isGuestFaq", "isFocusToMultipleQuota" and "category". The parameter names feeding those keys (isPlanFAQ, isRolloverQuotaFAQ, isLanraliaFAQ) don't match what they carry, which makes the mapping hard to follow. GuestFAQRouter extends GeneralRouterImpl and overrides only showContent for navigation, so its search field probably falls through to the base navigateToFAQs. That navigation lands on the base's own FAQ destination, which seems to be the guest FAQ page itself, not the search screen. The other wiring doc still names main_nav `fAQs` for the search, another sign the destinations got tangled.

Copying CareWiring's full override into GuestFAQRouter would duplicate the argument packing and keep its confusing parameter names. Instead I let GeneralRouterImpl own the packing and expose only the destination as an overridable faqsDestination. CareWiring then shrinks to returning R.id.faq_search_nav, and GuestFAQRouter does the same. The base keeps its default, so callers of the plain GeneralRouterImpl still reach the guest FAQ page. I'll correct the stale `fAQs` mention in the wiring doc while I'm there.

Guest mode has to come from the caller's "isGuestFaq" flag, not from the destination. I need to check that the guest FAQ page passes true when its field is tapped, and that the base navigateToFAQs still writes that key after moving the packing. The care landing must keep its existing behaviour, and the existing FAQ search tests cover that.

The new test starts at onboarding_welcome_nav. It calls GeneralRouterImpl().navigateToFAQs to reach GuestFAQPage, waits for the search field's text field to be laid out, taps it, and expects FaqSearchPage to be shown. It should check that the arguments carry "isGuestFaq" = true, and that the guest's questions "How do I top up?" and "How do I buy a package?" are listed. Typing "package" must give "1 results for \"package\"" and drop the top-up question, so the test shows the search runs on the guest list rather than the subscriber's. I'll also extend the class doc to mention the guest path.